The circular gauge view's sizing and drawing code is cluttered. The degree-to-radian conversions for the RPM and speed readout positions and for the tick-label angles are wrapped in layers of float casts that do nothing, the line-length helper casts values that are already floats, and the speed gauge paint is created twice in a row, with the first one thrown away. This makes the geometry hard to read and review. Please tidy these spots so the math reads plainly. The gauges must look exactly the same as they do today.

In this view, the vertical positions of the two digital readouts come from the dial radius times the cosine of an angle offset. For the RPM readout that is `rpmAngleOffset` on `dbInCircle1Rect`, and for the speed readout it is `speedAngleOffset` on `speedGaugeRingRect`. The two drawing loops do the same kind of conversion for `currentRpmAngle` and `currentSpeedAngle`, from `degRpmPerNotch*i` and `degSpeedPerNotch*i`. Each of these expressions casts the degree value to float, multiplies by `Math.PI`, and divides by `(float)(180.0f)`, all inside an outer float cast. In `valueToLineLength`, `maxX`, `minX` and `maxVal` are float parameters, yet the code still casts them to float. While building the speed gauge paint, the code also assigns `speedGaugePaint=new Paint()` twice in a row, so one object is allocated and dropped on every call.

None of this causes a bug. It is noise. Once `Math.PI` enters the expression, the arithmetic is promoted to double anyway, so the inner `(float)` around the degree term and around `180.0f` does no work. The outer cast back to float is the only one that matters, because the result is stored in a float or passed on as one. I am keeping exactly that cast. I could rewrite these spots with `Math.toRadians`, which would read even better. But that changes the expression shape in several places, and I would rather first strip the dead casts and keep the same operations in the same order, so the values stay easy to compare with today's.

There is one subtlety. The casts are only truly dead if the operands are float or int. For `valueToLineLength` that is certain from the signature. For `rpmAngleOffset`, `speedAngleOffset`, `degRpmPerNotch` and `degSpeedPerNotch`, I still need to check the field declarations. If one of them were a double, dropping `(float)(...)` would keep a little more precision before the outer cast. That would be a change in the last bits at most, not a visible one. The fields are most likely floats or ints, and then the computed radians match what we compute now. In the loops, `degRpmPerNotch*i` is computed the same way as before, and only its promotion path changes.

The duplicate `new Paint()` is harmless to remove. The second object overwrites the first before any setter runs, so `setAntiAlias` and the `RadialGradient` shader still land on the paint that is kept. The shader colours, stops and `TileMode.MIRROR` stay as they are.

Nothing else needs to change. These are private computations inside sizing and drawing, and no signatures move. The explanatory comments above the readout placement, the radius times cos(30 degrees) less 0.01 rule, and the 0.01 offset for the speed readout still describe the code accurately, so they stay.

A test should pin down that the geometry does not move. The simplest check is that `valueToLineLength` returns the same values for a handful of inputs, including a `value` of zero and `value` equal to `maxVal`. The readout centre y-values and the per-notch angles should match the current ones, ideally exactly, and otherwise within float rounding. A visual comparison of the rendered gauge before and after is the practical backstop, since drawing on a `Canvas` is awkward to assert on directly.